The activity detail data-binding class refers to several names that do not line up with the rest of the binding layer. These are a lifecycle type called `r_2`, a `TextBindingAdapter` in a `binding` package, `ImageBindingAdapters.setTintColor`, and an `f()` call on the included tab sheet binding. The sibling binding classes are being moved onto the standard androidx lifecycle and data-binding APIs. This class should match them, so that it compiles and behaves the same way: the name text, the white button tints and the included sheet's bindings should all still update.

Today `onFieldChange` in `ActivityDetailBinding3` dispatches slots 0, 1 and 2 to `onChangeViewModelStatus`, `onChangeViewModelSelectedActivity` and `onChangeViewModelLoading`. Each one casts to, and takes, `androidx.lifecycle.r_2`. It is unclear what that type is meant to be. Nothing else in the binding layer is moving toward it, and the sibling bindings are switching the same casts to `MutableLiveData`. The handlers only check `fieldId` and set dirty bits, so the parameter type only has to match what the view model registers.

The same mismatch shows up in `executeBindings`. `tvName` is filled through `binding.TextBindingAdapter.setText`. The back and menu buttons are tinted with `ImageBindingAdapters.setTintColor`, but the other bindings call `ImageBindingAdapters.setTint` for the same job. At the end, the included `sheetTab` is flushed with a call to `f()`, whose meaning is unclear from the name. The comment above that call says its purpose is to run the included sheet's pending bindings, and `executePendingBindings` is the method that does that on a `ViewDataBinding`.

My approach is to point each of these at the real API and not add local shims. The handler parameters and casts become `MutableLiveData`. The text import becomes `androidx.databinding.adapters.TextViewBindingAdapter`, which is what the item and timer bindings now import. The tint calls use `setTint`, with arguments from `getColorFromResource` as they already are. `sheetTab.f()` becomes `sheetTab.executePendingBindings()`. I could keep a wrapper class named like the old adapter, but that would leave this file out of step with its siblings and still depend on an unclear helper. I will leave the dirty-bit layout alone, including the 0x80 block for tints and the info drawable, the 0xc2 block for the name, 0xc4, and 0xf0.

One thing needs checking first. The cast to `MutableLiveData` in `onFieldChange` only holds if the view model's `status`, `selectedActivity` and `loading` really are `MutableLiveData`, or a subclass such as `MediatorLiveData`. If `BrariRaViewModel` exposes any of them as plain `LiveData`, the cast fails at runtime on the first change. In that case the right type is `LiveData`, as the item binding already uses for `hasPodcastAudio`, so I need to confirm how those fields are declared. Also, `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. That should only save work, but `viewModelSelectedActivityName` must be a `CharSequence`, which a `String` name probably is. `ImageBindingAdapters` also needs to resolve from the same package the other bindings import it from, `image`. This file's import of it still needs a look.

The related edits are already going through the other bindings: `ActivityItemBinding7`, `WorkoutTimerBinding` and `SwapConfirmSheetBinding` get the same cast and adapter substitutions. Because the `setTint` and `getColorFromResource` names are shared, any remaining caller of `setTintColor` or `ViewDataBinding.h` elsewhere would be left broken. A project-wide search for those names, and for `r_2`, is worth doing.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should create the layout with a view model and check these points:
- Posting to `status`, `selectedActivity` or `loading` returns true from `onFieldChange` and sets bits 0x1, 0x2 or 0x4 respectively.
- `tvName` shows the selected activity's name after the pending bindings run.
- The white tints are applied on the first pass but not on a later `setViewModel`-only pass, because 0x40 masked with 0x80 is zero.
- The included tab sheet's views are bound by the time the outer binding finishes executing.